The HAC form submit screens still call the old API client accessor and the old endpoint method names. The shared REST layer has been renamed, so these screens should use its current entry points. Otherwise they fall out of step with it and may not compile.

Right now HacFormNext2Activity builds its RestApi through ApiClient2.INSTANCE.getInstance() and posts the serialized answers with pushNewHac. The sibling HacFormIdNext2Activity does the same with pushNewId. The client now exposes a static instance whose Retrofit object comes from getRetrofit(), and the RestApi methods are named sendHacForm and sendHacFormId. Both activities need the same update. The class Javadoc also names the old method and should be corrected so it stays accurate.

This is a rename and nothing more. The Gson payload, the loading dialog and the callback classes (HacFormNext2Callback and FormNext2Callback) stay exactly as they are. I probably also need to check whether other callers of the old accessor or methods remain elsewhere. A test or build check should confirm that each screen still enqueues its request with the same JSON body and that its callback still fires.